The AthenaAnalytics tests interfere with each other. The "Athena Worker" thread can still hold unsaved events when a test ends, and it then writes them under the next test's files directory. Each test should finish its own background saving before the next test starts, so tests stay isolated and results are reliable.

Today the test class sets up a fresh AthenaAnalytics instance in the @Before method, with setDelayTime(0) and a step callback, but nothing runs after each test. Work posted to the "Athena Worker" looper can stay queued under Robolectric's paused looper. The worker resolves its save location when it runs, probably through Config.getDataPath(). So leftover tasks from one test run later and save into whatever files dir the following test has. That mixes events between tests.

I'll add an @After method that goes through ShadowLooper.getAllLoopers(), finds the looper whose thread is named "Athena Worker", and idles it with shadowOf(looper).idle(). This drains the test's events while its own paths still hold. Matching by thread name avoids reaching into the SDK for its handler. If no worker looper exists, the loop simply does nothing. On the production side, getTidConfig in AthenaLogHandler also gets a smaller lookup through putIfAbsent, which behaves the same as before. A test should check that events saved in one test never show up in the next test's tid file.